The theme picker dialog fragment is meant to appear as a bottom sheet, but its Hilt-generated base class extends a plain Fragment. It therefore cannot be shown or behave as a bottom sheet dialog. The dialog should show as a proper bottom sheet while keeping Hilt field injection.

Hilt_ThemeBottomDialogFragment is the injection base that holds the wrapped context and the FragmentComponentManager. Right now it extends androidx Fragment, so ThemeBottomDialogFragment, which probably extends this base, loses everything BottomSheetDialogFragment provides. The likely cause is that the base's superclass is out of step with what the concrete class declares. Hilt requires the generated base to extend the same class the annotated fragment would otherwise extend. So the fix is to make the base extend BottomSheetDialogFragment and import it from the material bottomsheet package. The unused Fragment import goes away. Wrapping a plain Fragment in a dialog is not an option, because it would bypass the injection hierarchy.

BottomSheetDialogFragment is still a Fragment, so the existing context-wrapper and component-manager logic should keep working unchanged. I still need to check that ThemeBottomDialogFragment's declared superclass and any generated injector or build configuration match this. The Material dependency also has to be on the classpath. A test should show the dialog as a bottom sheet and confirm that its injected fields are populated after onAttach.